When several category screens are created close together, or a category screen is restored by the system, it can show the wrong category. That happens because the category is shared by every instance. Each category screen should keep its own category for its whole lifetime, including after recreation.

Right now CategoryFragment.newInstance stores the CategoryPacksApi in a private var on the companion object. Every instance reads that one shared field, so whichever newInstance call ran last wins. If a second fragment is built before the first one is shown, the first displays the second's category. After process death or recreation the field may be null or stale, because the framework rebuilds the fragment with its no-arg constructor and nothing puts the value back.

The usual fix is to put the value in the fragment's arguments Bundle under a private key and read it back through a getter, so the system saves and restores it with the fragment. That relies on CategoryPacksApi being Parcelable, which probably needs a look or a change elsewhere. Callers that use categoryPacks now get a nullable value read from arguments, so they should keep handling null. A test should create a second instance after navigating to "Funny" but before the screen shows, then check that the screen still says "Funny".